Row layouts in the offline maps screen, and in several other screens, build their measure policy through a local helper called RowPolicies.rowPolicy. They should use the standard Compose foundation row measure policy instead. That keeps row behaviour consistent with the library and stops relying on a separate in-project wrapper.

In OfflineMapsKt, each row of items gets a MeasurePolicy from RowPolicies.rowPolicy. The call passes a spacedBy(8.0f) arrangement, the CENTER_VERTICALLY preset, the composer and a 0 flags argument. The same helper shows up in CompassAccuracyContent, SettingsItemContent, NavigationUiKt, WeatherUi and probably other places too. I want all of them to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, which takes the same four arguments in the same order, so this is a one-for-one swap at each call site. In this file that means importing RowKt and changing the single call.

I am keeping the arguments exactly as they are, including the changed-flags value, which is 0 here and either 48 or 0 elsewhere. That way the composer's memoisation behaves as before. I still need to check whether RowPolicies.rowPolicy does anything beyond delegating to the library. If it does nothing more, it is probably dead once every caller moves and can go. A test should pin down that the offline maps rows still lay out with 8 dp spacing and stay vertically centred.